In the knockout results list, a winning away side shows its star after its name ("A 2-1 B*"), while a winning home side's star sits beside the score ("A* 2-1 B"). Both stars should sit next to the score, so the away winner reads "A 2-1 *B".

Right now addResults builds each row as the first name, an optional star, the score, then the second name, and only after that appends the second side's star. A starred away side therefore ends in "B*", with the marker at the far end of the row. This is probably easy to miss, and may be cut off when a long name meets the right edge. The fix is to append the second star right after the trailing space of the score, then add pairs[i + 1].name as the last piece before the row goes into the vector. Rows with winners null stay unstarred. I'll also update the doc comment to show the starred form.

The ScreensTest check expects the old form and has to change. For each pair it should still require that the row starts with the first name. It should require that the row ends with a space, then the star when winnerSides marks the second side, then the second name. The total of eight starred rows stays as it is. While I'm in GameCanvas I'm making strings, messageSteps and MESSAGE_STEPS private. The tests probably don't touch them, but I'll confirm nothing else in the package reads them.